When the system kills the process and later restores the device alarm detail screen, or the create-order-from-alarm screen, the alarm they were opened with is lost. The detail screen then cannot fill its header and may crash. Restored screens should still show and use the same alarm.

Right now DeviceAlertDetailActivity.start puts the alarm only in the static alarm field, and the Intent carries nothing. onOthersInit reads the ids straight from that field. In a new process the static is null, so getUser_equipment_id throws. CreateOrderFromDeviceAlertActivity hands its alertDetailBean over the same way. I'll put the bean on the Intent as a serializable extra, which the system keeps across process death, and read it back in onOthersInit. I'll keep the static assignment because the repair-order path and other instances still read the field, so it stays in sync with the latest screen. I'm assuming AlarmModel.RowsBean is Serializable, and I'll need to check that.

In the alarm test, I'll keep the ActivityController for the detail screen. After the ignore flow, I'll null DeviceAlertDetailActivity.alarm to simulate a fresh process, then recreate. The test should check that the header still shows "设备名称 : 送料机 A3". The order test does the same: null CreateOrderFromDeviceAlertActivity.alertDetailBean, recreate, and still create the order.